Fragments that display a generated reference number have no standard way to show it so the user can copy it. They also have no standard way to open a linked document, such as a receipt or certificate, in the app that shows web pages. Users need to keep these numbers and view these documents, so screens need shared helpers for both.

Today ExceptionResults exposes buildAlertDialog, which passes straight through to app.common.ExceptionResults.createDialog. Nothing in it shows a reference number with a copy action or opens a URL. I plan to add two static wrappers in the same style. showReferenceNumber builds an AlertDialog from fragment.requireContext(), uses the label as the title and the number as the message, and has a "Copy" positive button that calls app.common.ExceptionResults.copyToClipboard with "Reference number copied". The "Close" button has a null listener, so it only dismisses. showDocument delegates to app.common.ExceptionResults.openUrl.

I build the copy dialog with a plain Builder instead of going through createDialog, because that helper's Function2 listener probably only covers a single positive action, and I want a second button. requireContext() throws if the fragment is detached, so callers should invoke this only while the fragment is attached. A test should check the title and message, that Copy puts exactly the reference number on the clipboard, and that showDocument passes the URL through unchanged.